ViewOffsetBehavior no longer fits the ViewOffsetHelper it depends on. The helper is now built around a view passed at construction and keeps its top and left offsets under separate, clearly named fields, while the behavior still uses the old construction and field names. The coordinator layout call has an unclear name. The behavior should work with the current helper and read clearly, while keeping its offset behavior unchanged.

Right now, on the first layout, the behavior builds the helper with a two-int constructor. It then sets a target field by hand, casts target back to View, and stores and compares a single offset field when applying pendingOffset. getTopAndBottomOffset reads that same field, and layoutChild calls coordinatorLayout.p, a name whose meaning is unclear. The helper now takes the View in its constructor and exposes view, offsetTop, offsetLeft, layoutTop and layoutLeft. Its applyOffsets moves the view so it sits offsetTop and offsetLeft away from the last layout position. So I'll construct it with the view, read targetView from view, and use offsetTop for the vertical offset. I'll also call onLayoutChild, which I expect is the coordinator layout's renamed method, though I still need to check that.

I'm keeping the logic as it is rather than reworking it. The helper still binds to the first view it sees, layoutTop and layoutLeft are recorded before offsets are reapplied, and a pending offset is applied only when it is nonzero and differs from the current one. offsetLeft is never set here, so applyOffsets should leave the horizontal position where layout put it. Any other users of the old constructor or fields also have to move over. A test should check three things. Before any layout, getTopAndBottomOffset returns 0. After a layout with a pending offset, the view's top equals layoutTop plus that offset. The left edge stays at its laid-out value.